The pump dialog has two failure paths. If creating the home fails, the progress indicator keeps spinning forever. If the home list comes back after the dialog has been detached, the app crashes on a missing context. Both should fail quietly so the dialog stays usable and the app keeps running.

In `AquarkPumpDialogFragment`, the `onError` callback for home creation only logs "--Created Home Error--". It leaves `llProgress` visible, so the user sees an endless spinner with no way to tell the attempt failed. Hiding `llProgress` there mirrors what the success path probably does. It is enough to release the UI, though I may later want a visible error message.

The home-list callback stores the first `homeId` with `SharedUtils.setPref(context!!, ...)`. That callback arrives asynchronously. If the fragment has been dismissed or detached by then, `context` is null and `!!` throws. I'll bind `context` to a local and return early when it is null. A null-safe call alone would skip `setPref` silently and still call `completion`. With the early return, `completion` is not invoked either, so a caller waiting on it gets no callback. That is worth checking at the call site.

A test should cover two cases:
- A detached fragment receiving a non-empty list does not crash.
- A creation error leaves `llProgress` gone.